The handle view that opens and closes the panel of create actions calls its animation libraries, the circular-reveal library and nineoldandroids, through short, opaque class and method names such as `b`, `e.a`, `a_2` and single-letter calls. Those names do not match the public APIs the project builds against, so the view is hard to read and hard to keep compiling. It should use the libraries' documented names. The reveal and conceal behaviour must stay exactly as it is, including the fade used instead on API 21 and the expanded and animating state the view tracks.

Right now `InspirationHandleView` keeps a `revealAnimator` of type `b` from `io.codetail.a`. On expand, if none exists, it builds one with `e.a(handleLayout, x, y, 0.0F, size)` and sets an interpolator on it. Then, if the animator is not running, it sets a 300 duration, adds a `b.b_2` listener and starts it. The listener's end callback sets `isExpanded = true` and `isAnimating = false`. On collapse it reverses the animator with `c()`. The listener on the reversed animator clears the state, nulls `revealAnimator` and sets `handleLayout` to GONE. When the SDK is exactly LOLLIPOP, both directions skip the reveal and run a 300ms nineoldandroids alpha animation through `com.nineoldandroids.b.a_2` and `com.nineoldandroids.b.b`.

The need is readability and agreement with the real library APIs. The meaning of the calls is unclear because they rely on overloads of `a` that differ only in argument type. So I map each call site by its argument and its context, not by the name. On the reveal animator, `a(Interpolator)` is `setInterpolator`, `a(int)` is `setDuration`, `a(listener)` is `addListener`, `a()` is `start`, `b()` is `isRunning`, and `c()` is `reverse`. The factory `e.a` is `ViewAnimationUtils.createCircularReveal`, `b` is `SupportAnimator`, and `b.b_2` is `SupportAnimator.SimpleAnimatorListener`, whose `a()` and `b()` are `onAnimationEnd` and `onAnimationStart`. The `cancel()` call in the else branch already uses the readable name, so it stays as it is. In the alpha chain, `a_2.a(view, f)` is `ViewHelper.setAlpha` and `b.b.a(view)` is `ViewPropertyAnimator.animate`. After that come `.a(interp)`, `.a(300L)`, `.b(f)`, `.a(f)`, `.a(listener)` and `.a()`, which become setInterpolator, setDuration, alphaBy, alpha, setListener and start. The anonymous `a_2.a_3` is `Animator.AnimatorListener`. Its four methods map to end, start, cancel and repeat, and the two that reset state become end and cancel.

I want a pure rename and not a rewrite. The code itself suggests two other options. I could drop the LOLLIPOP fade and use the framework's circular reveal, or swap nineoldandroids for the platform `ViewPropertyAnimator`. Either one would change behaviour and widen the scope. The other files moving with this one, such as `PoiCommentPublishView`, `JournalEditActivity`, `LruDiskCache` and `DiscoveryIndexFragmentV2`, take the same rename-only approach. So I keep every duration, interpolator, flag assignment and branch as it is.

The edge cases are mostly about not shifting semantics during the rename. The `!isRunning()` guard must keep guarding both the start and the reverse. In the fade path the `alphaBy(...)` call is followed by `alpha(...)`, and I keep both in the same order rather than "cleaning up" whichever value ends up applied. The cancel callback on the fade must still reset the state like end does. Otherwise a cancelled fade could leave `isAnimating` stuck. The conceal listener must still null `revealAnimator`, so the next expand builds a fresh reveal from the panel's current size, as the comment says.

Besides the import swap, the field type changes to `SupportAnimator`. The fully qualified nineoldandroids references become `com.nineoldandroids.view` and `com.nineoldandroids.animation`. Any other code in the project that still uses the opaque names for these libraries probably needs the same treatment, and that still needs a look.

For tests, I'd pin down the observable state transitions. Expanding should end with `isExpanded` true and `isAnimating` false. Collapsing should end with both false, `handleLayout` GONE, and a new reveal built on the next expand. A second expand while the reveal is running should not restart it. On an API 21 device or emulator, the fade path should reach the same end states, including after a cancel. The build compiling against the published library APIs is itself the first check.